The detail-settings test taps the urban PPG interval button but never checks what happens next. The band's reply to the interval command is being handled in a different place now, so the test should prove that a successful answer still leaves that button selected.

Today the test taps the third button of `screen.intervalView`, waits 1500 ms and moves straight on to the miles unit selector. The selection is set only in the band's answer to the 0x66 command: `IntervalCallback` stores the interval and marks the matching button selected on the UI thread. Its doc comment now says this work is handed to ActionRunnable 20, though I still need to check that this path really does the same thing. A lost toggle there would go unnoticed, because nothing observes the button after the tap.

I check the button's selected state, since that is the visible result, rather than only the stored preference. I also assert that it is not selected before the tap. Otherwise a button that was already selected would pass without the band ever answering. After the wait, `isSelected()` must be true, which ties the assertion to the callback path.